The ad dialog click listener still refers to the old details-screen presenter and to field names that the surrounding screens no longer use. The play/cast logic for a media category now lives in the cast helper's category handler. The static callback instances for history and player ads have new names, and the options handler exposes its settings as a settings manager. As things stand, this listener no longer lines up with the classes it calls into. It should build against the current types and keep its behaviour for ad callbacks and quality playback unchanged.

This listener is one class that switches on `kind`. Each branch casts `owner`, `primary`, `secondary` and `tertiary` back to the types it was built with. Branch 1 is built with a `DetailsHost.DetailsHostPresenter` and casts `owner` back to it. It reads the static `DetailsHost.DetailsHostPresenter.STATE`, calls `Objects.requireNonNull` on the presenter, and then builds its intent from the media title. The history and player ad branches attach static callback instances, such as `AdOpenedListener.HISTORY_INSTANCE` and `AdErrorHandler.PLAYER_INSTANCE`, to the interstitial. The two quality branches call `ViewUtils.playWithQuality`. They reach the context and a `settings` field through `castStreamOwner.outer` and through `streamSourcesCallback.owner.outer.outer`.

The work that presenter did is now handled by `CastHelper.MediaCategoryHandler`. Other ad classes already treat it as the owner: `AdClosedAction` calls `startAnime`/`startSerie`/`startMovie`/`startStreaming` on it. `AdErrorToastHandler` and `SerieDetailsObserver` take it and read `outer.context`. `AdClickedNavigator` reads `CastHelper.MediaCategoryHandler.DEFAULT_FLAG`. On the options side, the handler now exposes `settingsManager` rather than `settings`. That shows in `MediaOptionClickListener`, which already uses `handler.settingsManager` and `callback.outer.outer.settingsManager`. So this file is out of step with its collaborators. It should follow their current names, not reintroduce the old ones.

I could keep `DetailsHostPresenter` alive as a thin wrapper or alias so this listener stays untouched. That would leave two types for one role, and the cast in branch 1 would fail at runtime whenever a caller passes the category handler. The other ad classes have already settled on the handler, so the simpler fix is to take the handler in the constructor and cast to it in the switch. The static read becomes `CastHelper.MediaCategoryHandler.DEFAULT_FLAG`. Its value goes into a local that the visible code does not appear to use again. It probably only mirrors the old field read, and I will keep it as it is.

The ad callbacks are renamed the same way. History uses `AdOpenedListener.HISTORY`, `AdClickHandler2.variant1` and `AdErrorHandler.ERROR_HANDLER_ZERO`. Player uses `AdOpenedListener.PLAYER_ROUTER`, `AdClickHandler2.variant2` and `AdErrorHandler.ERROR_HANDLER_ONE`. The loaded callbacks `AdLoadedHandler.HISTORY_INSTANCE` and `PLAYER_INSTANCE` keep their names. The closed callbacks remain new `AdClosedRunnable` instances. I need to confirm that each renamed constant is the one its old name pointed at, so that history and player do not swap handlers. For the stream-sources branch, the path to the adapter becomes `streamSourcesCallback.owner.holder.adapter`, which gives both `context` and `settingsManager`. Whether that is really the same adapter the old `outer.outer` chain reached still needs a look.

The edge cases stay as the comments describe. A null presenter still throws `NullPointerException` from `requireNonNull` before any intent is built. The quality branches still index `getStreamLinks()` by `position`, and the stream-sources branch still takes `qualities.get(0)`. An empty list or an out-of-range position still throws, and I am not changing that here. Every constructor call site that passes a presenter with kind 1 must now pass the category handler. I will search the project for the remaining users of the old presenter and the old constant names.

A test should build the kind-1 listener with a category handler and confirm that a click reaches the title and intent path without a `ClassCastException`. It should check that a null handler still raises `NullPointerException`. For the history and player paths, it should assert which opened, clicked and error callbacks are set on the interstitial. For both quality branches, it should check that `playWithQuality` receives the adapter's context and `settingsManager`, the link picked by `position` or the first quality's URL, and that the dialog is hidden afterwards.